When the same discriminator id is registered for a packet on the client side and for a different packet on the server side, attaching a handler to the server-side packet rebinds the client entry instead. The wrong handler gets replaced and the server packet keeps its old one. Attaching a handler should always rebind the entry that belongs to the given message class.

Right now attachHandler resolves the class to its discriminator id, then looks in clientEntries first and falls back to serverEntries. Ids are per side, so one id can live in both maps for two unrelated classes. When that happens the client entry always wins, even if msgClass was registered for the server. The handler is cast and assigned to an entry of a different message type. The cause is that an id alone does not identify an entry. The registering side is not kept anywhere attachHandler can see it.

I'll keep a classEntries map from class to the Entry built at registration, filled in the registration method next to discriminators, and look the entry up directly. I could instead store the side per class and choose the map from it, but that adds another map plus branching for the same result. When a class is re-registered, the latest entry replaces the old one, matching how discriminators already behaves. The unregistered-class check on discriminators stays. A test should register two classes under one id on opposite sides, attach a handler to the server one, and check that only the server entry changes.